Two inputs make the message store misbehave. If the server sends a message with no body at all, saving it fails partway through, and the local store can be left unusable for later reads such as the unread counts. If every message in a session ends up hidden (for example, a message is re-delivered with empty content), building the session summaries fails instead of still listing that session. A body-less message should be stored without counting as unread. A session with no visible message should still appear, with no preview label. Without this, one bad push can break the message centre.

Right now the save path in MessageDao reads chatMessage.body directly for the type, category, title, annexes, content and redirect URL. A message whose body is null throws a null pointer exception partway through the write, and that happens while a transaction is open. The code already treats a message without content as hidden and not unread: it sets m_un to 0 and m_de to 1 when noContent is true. So the useful outcome for a null body is the same hidden, read row, not a crash. I also see an early return elsewhere in the DAO that returns false when the insert did not happen, but it never ends the transaction it began. That leaves the database stuck mid-transaction, which fits the "store becomes unusable" symptom. It needs an endTransaction before returning.

I am guarding each body field with a null check that writes null, and writing an empty string for annexes. The alternative is to drop null-body messages before the loop. But then they would never be recorded, and they would behave differently from the content-less messages that are already stored hidden. Keeping one path means the noContent handling decides visibility for both cases.

In the summary builder, reminder.label comes from the latest visible message's body content. When every message in a session is hidden, there is probably no latest visible message to read from. The label should stay null while the reminder is still returned. Separately, the query by message types builds its IN clause with a single placeholder and binds only types[0]. I am making it emit one placeholder per type and bind all of them with the user id, since it silently ignores the other types today.

The tests should pin three things. First, saving a single body-less ChatMessage returns 0 and leaves countUnreadByGroup at {0, 0}. A working follow-up read also shows that no transaction was left open. Second, saving message m-1 with content and then again with empty content hides it. Third, getSessionSummaries still returns exactly one entry, and that entry's label is null.